The template search screen's shared listener handles item clicks through an untyped item-click interface and casts each clicked item at runtime. It should declare that it handles template items, so the adapter's click hookup type-checks and wrong item types fail at compile time instead of at runtime.

Right now TemplateSearchListener implements the raw ItemClickListener, and its onItemClick accepts Object, then casts to TemplateItemEntity before calling TemplateSearchActivity.handleItemClick. The activity's Kotlin code will pass this same instance to templateAdapter.setItemClickListener, replacing a lambda that receives a typed item. The adapter probably expects a listener typed for TemplateItemEntity, and a raw implementation either fails to match that or loses the type information. The class comment warns that a non-template item makes the cast throw.

I'll parameterize the interface as ItemClickListener<TemplateItemEntity> and change onItemClick to take TemplateItemEntity. That's more accurate than keeping Object and relying on the cast. The existing cast becomes redundant but harmless, so I'll leave it, along with the comment. The refresh side of the class is untouched. Other implementers and callers of ItemClickListener probably still need a look for raw use. A test should check that clicking an item calls AppNav.toEdit with the item's title and file_url, and that pull-to-refresh still calls initData(false).